The generated serializer for LevelRulesDataResponse is written against types and calls that are not part of the kotlinx.serialization API. RecordDescriptor, Codec and FieldReader, with readTag and readMessageField, are used where the library's own descriptor, serializer and composite-decoder contracts are expected. As a result the class does not line up with the GeneratedSerializer interface it claims to implement. It should use the real library API so it compiles and decodes "key" and "value" with the same behaviour as before. The sibling response serializers need the same fix so the module builds as a whole.

Today the static initializer builds a RecordDescriptor named "org.galtalin.promotions.news.impl.data.models.LevelRulesDataResponse" with two optional elements, "key" and "value". childSerializers returns a Codec array of two nullable String serializers. deserialize opens a FieldReader from decoder.beginStructure, loops on readTag, and reads each index with readMessageField. Index 0 feeds strReadMessageField2, which the comment says is passed first to the constructor as key. Index 1 feeds strReadMessageField. Each read sets a presence bit, 1 or 2, and -1 ends the loop. Any other index fails. The logic is sound. The problem is the vocabulary. The class implements kotlinx.serialization's GeneratedSerializer and already imports CompositeEncoder and StringSerializer from it, but the descriptor, return type and decoder calls use names that are not part of that API. So it cannot satisfy the interface.

The fix is to move each piece onto its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, element count and addElement calls. childSerializers returns KSerializer[], which is what GeneratedSerializer declares. The structure handle is a CompositeDecoder, readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement. The nullable variant is the right choice because both elements are nullable Strings and the previous value is passed through. I could write a local adapter that keeps the old names, but that would leave a parallel API to maintain across every serializer. The sibling serializers (GamesManiaJackpotResponse, GameVideoResponse, LeagueResponse and others) are getting the same mechanical rename, so this one should match them exactly.

Behaviour must not move. The element order, the optional flags, the index-to-field mapping and the presence bitmask all stay as they are, and unknown indices still throw. Some things still need a look in this file because they may also use non-library names. The serialize side and the call that closes the structure after the loop are the main ones. In GameVideoResponseSerializer that call was beginRead and becomes endStructure, so the same is probably needed here. The local serialDescriptor is typed app.core.SerialDescriptor rather than the library's SerialDescriptor. I need to confirm that passing it to decodeElementIndex and the other calls type-checks, and I'm not changing it here.

A test should round-trip LevelRulesDataResponse through JSON. It should check that "key" and "value" land in the right constructor slots and are not swapped. It should cover missing and explicit-null fields, which must come back as null or the defaults. Finally it should check that descriptor.elementsCount is 2 with both elements optional.